Hilt cannot resolve NoteViewModel, which uses an assisted factory, or several sibling view models. Their factory and key bindings go into generic class-keyed maps that Hilt's view-model factory does not read. Requesting these view models should work at runtime and not fail.

NoteViewModel_HiltModules binds NoteViewModel.Factory into a multibound map with @IntoMap and @LazyClassKey(NoteViewModel.class). Its key module provides a boolean under the same key. Neither contribution carries a qualifier. Hilt's view-model machinery probably reads only qualified maps: factories under HiltViewModelAssistedMap, plain view models under HiltViewModelMap, and the key set under HiltViewModelMap.KeySet. Without those qualifiers the entries land in unqualified Map<Class<?>, …> bindings that Hilt never consults, so the view model is not found.

The fix is to add the qualifiers, not to build a custom factory or a separate map. I annotate the factory bind with @HiltViewModelAssistedMap and the boolean provider with @HiltViewModelMap.KeySet. The same gap exists in the other assisted modules (feed list, note feed, media, articles, wallet). Non-assisted ones such as MainViewModel, ChatViewModel and LoginViewModel need @HiltViewModelMap on their ViewModel binds. A test should obtain NoteViewModel through its assisted factory via Hilt and confirm it is created.